The test helper that opens the activity another activity just started leaves that start in the pending queue. A later check of the next started activity, such as whether the location settings screen opened, then sees a stale intent instead. Each start should be reported once.

Right now `open` only peeks at the started-activity queue on the `from` shadow, so the intent stays there. `returnResult` is the only helper that takes it off, by calling `getNextStartedActivity` to find the intent to hand to `receiveResult`. A test that opens an activity and never returns a result, or that starts something else before returning, leaves the old intent at the head of the queue. Then an assertion like the GPS settings check on `main` pops the wrong intent. Ordering also breaks when two activities are opened before either returns.

I'll make `open` consume the intent. Then `returnResult` can no longer pull from the queue. The right intent is the one the finished activity was built with, `finished.getIntent()`, because `open` passes the started intent straight to `buildActivity`. That probably still lets `receiveResult` match it to the original start-for-result. A test should pin down that after `open` the queue no longer holds that intent, and that a result still reaches the caller.